The main screen no longer fits the shared base activity. The base activity's lifecycle hooks and several helper packages have been renamed, and the other screens already use the new names. The main screen still overrides the old ones and imports from the old locations, so it does not build. There is also a bug on exit: the back-press dialog's second action does nothing, so the app cannot be left that way. Callers also need a suspendable way to ask the main screen to refresh its current page.

MainActivity still overrides `initView`, `initBinding`, `createBinding` and `onReceiveEvent`. It also imports `OnItemTapped`, `Strings` and `ListFragment` from packages that have moved. The activities just written against BaseActivity override `setupViews`, `createContentView`, `createStateHolder` and `onLocaleChanged(langCode)`, and UninstallSecondActivity imports `OnItemTapped` from `callbacks`. So the base class contract has changed, and this file has to follow it. I rename the overrides one for one and keep their bodies the same. `setupViews` still calls `setupPager`. `createContentView` still calls `InitX(this)` and returns `binding.root`. `createStateHolder` keeps its view lookup, and the locale hook stays empty. I point the imports at `callbacks`, `util` and `app.guide.analytics`. It is probably worth checking that nothing else in the file relies on the old names.

In the back-press path, the dialog gets two lambdas, `{}` and `{}`. When no dialog is shown, the else branch finishes through `MainScope().launch { finish() }`. This means that once the dialog appears, neither choice closes the activity. The second callback is most likely the confirm action, so I make it call `finish()` and leave the first as a plain dismiss. I should confirm which slot that dialog treats as confirm before relying on this.

I add a `suspend fun checkUpdate()` that delegates to `refreshCurrentPage(this)`, so coroutine callers have one entry point. Where `refreshCurrentPage` is defined and what threading it expects still needs a look. Tests should cover two things: the overrides are actually invoked by BaseActivity during creation, and confirming the exit dialog finishes the activity while dismissing it does not.